The loading-indicator listener that the account fragments implement has had its callbacks renamed. The login presenter now drives them under the new names. The account preferences and user-account manager calls for recording login state and refreshing the user have also been renamed. The login fragment must follow these renames so that it compiles and keeps its behaviour. That behaviour is: show and hide the loading overlay, set the logged-in flag on success, and clear it on error.

Today the login fragment overrides showProgress(int) and hideProgress(), which just forward to showLoading and hideLoading. The listener it implements now declares onScrolled(int) and onScrollEnd() instead, and LoginPresenter calls those around loginByPhone. So the old overrides no longer match anything and the @Override annotations fail to compile. The register and password-reset fragments get the same rename. The login-success path calls AccountPreferences.setLoggedIn(true) and then UserAccountManager.onLoggedIn(). The showError path calls setLoggedIn(false). Those have become saveLoginStatus and syncUserInfo, so I point the calls at the new names.

I keep the method bodies the same rather than reworking the fragment, because the goal is a pure rename. The odd scroll-style names are unclear for a loading overlay, but they are what the listener declares. The ordering matters and must not drift. The username is stored before the status is saved, the status is saved before the user info is synced, and startNextActivity still runs whether or not the user was already logged in. A test should check three things: the loading overlay appears and disappears around a login attempt, a successful login leaves the stored status true, and any error leaves it false.